The callback that runs when a scan is finished still uses the old page and scan-state model: the old image field names, the old state class and logger, the old per-page release call and the old document entry list. It no longer matches the storage model the capture and editor screens now share. It should tally image bytes and clear the session through the current model, behaving as before.

Right now FinishScanCallback walks every ScanPage in activity.scanSession.scanState.pages and adds up length() of originalImage, enhancedImage and thumbnailImage, treating a null image as zero. When it tears down, it shuts down session.imageSaver, logs through ScanState.LOG, calls release() on each page, clears the page list and scanState.document.entries, runs System.gc() and finishes the activity. The model has moved on. The page's images are now original, rectified and lowRes. The state type is ScanBatch, with a lowercase log. A page is cleared with reset(), and the held pictures live in cache.pictures. So this class has to follow those names, and I rename in place rather than adding adapters or aliases to the old names.

The logic itself stays the same. Null checks still guard each image, so a page with no images still adds 0 bytes. The saver is still shut down before any page is reset, so it never works on a page while it is being cleared. I should check that reset() frees everything release() used to free, and that cache.pictures is the full equivalent of document.entries, so nothing is kept alive after finish. A test should check three things: the byte total with some images null, that shutdown happens before the pages are reset, and that both the page list and the picture cache end up empty.